The doc comments in the jobs test class are wordier than they need to be. The class comment and the comment on assertRanks should be tightened so each says the same thing more plainly. Behaviour stays as it is; the point is readable tests.

The class comment on JobsTest says each job runs through its screens "against the stub API server on the port that api_url names", which is a roundabout way to say the stub server listens on the port of api_url. The comment on assertRanks says it waits for the list to hold "just these items, each its rank and title", and that phrasing is hard to parse. In the code, assertRanks waits until the list has no child at items.length and, when items is non-empty, does have one at items.length - 1. It then goes on to check each item in turn. So "just these ranks and titles" describes it more directly.

This is a wording-only edit. No code or test logic changes, so no new test is needed and none should break. The companion reformatting of Api.get is also cosmetic: the same Retrofit builder calls just sit on fewer lines.